When hair dye colors are added to the color list more than once, colors still pending from an earlier call get appended to the list again. The list then shows duplicates. Each call should add only its own new colors while still tracking them as pending.

Right now the method walks the incoming colors and skips any whose color id `indexOfColorId` already finds. It puts each new `HairDyeColorItem` into `pendingColors`, then appends all of `pendingColors` to `this.colors`. Because `pendingColors` keeps its contents across calls, a second call re-adds everything from the first. Those items are already in `this.colors`, so `setItems` gets duplicates. The existing comment even admits this.

I'll collect this call's new items in a local list. I'll append that list to both `pendingColors` and `this.colors`, so pending tracking still works as before and the visible list grows only by new entries. Clearing `pendingColors` before each call would also stop the duplication. But it would drop tracking that other code probably relies on, and that needs a look, so I'd rather not touch it. A test should call the method twice with different colors and check that each color shows up exactly once. It should also check that `pendingColors` holds both batches.